The shared fetch-or-cache helper in the data-source layer does not build. It refers to a LiveData type and to publish and compare helpers that do not resolve, and its generic bounds do not match the repositories that call it. Those repositories now pass a `MutableLiveData` of lists together with typed `SingleLiveEvent`s for loading and errors. I want the helper to work with the standard lifecycle LiveData API and to accept those callers. Its behaviour must stay as it is: show local data first, skip database writes when the remote data is empty or unchanged, and report errors only when nothing local is shown.

The helper is an extension on `CachedDataSource`. It reads local rows on the IO dispatcher and publishes them if there are any. It then checks the stored cache time under a key built from `cacheKey(args)` and may fetch remotely. A successful response is mapped, and it is saved and published only when it is non-empty and differs from the local data. The cache time is refreshed either way, and the loader is stopped when nothing local was shown. On an error, the error event fires only when there was no local data, and the loader always stops. The trouble is that the `local` parameter is typed as `t_2`, publishing goes through an unclear `j` method, and the change check relies on `util.differsFrom`. None of these line up with the `MutableLiveData<List<Category>>` and `MutableLiveData<List<Product>>` that callers now hand in, so the helper cannot compile against them.

I will type `local` as `MutableLiveData<List<T>>` and publish with `postValue`. Some publishing happens inside `withIoDispatcher`, and `setValue` would need the main thread, so `postValue` fits every call site. The one cost is that back-to-back posts can coalesce, so observers may see only the newest list. For the change check I will use `ProductCodes.compareElements(localData, domainData) != 0`. That likely needs comparable elements, so I am tightening `T` to `Comparable<T>`. This matches the `OUT : Comparable<OUT>` bound that the other `fetchOrLocal` in the same package already uses. I still need to confirm that `Product` and `Category` implement `Comparable`, and that the two same-named overloads resolve unambiguously at each call site.

I also need to check that `compareElements` returns 0 only for element-wise equal lists, and that it treats lists of different lengths as unequal. Tests should cover these cases:
- Local data plus differing remote data saves and posts the new list.
- Identical remote data skips the save but still updates the cache time.
- An empty response skips the save.
- An error with local data present posts no error but still posts `loaded = false`.
- An error with no local data posts both the error and `loaded = false`.